The last order card sometimes shows stale state. While the last order is still loading, the card can show the "no order found" message with no spinner. An order that has a delivery date can show no date or date label. The card should always match the current order data.

When `lastOrderOption.didFinishLoading()` is false, the bind shows `loadingScreen` and hides `lastOrderLayout`. It never touches `loadScreenSpinner` or the text of `noOrderFoundTextView`. Elsewhere in this file, probably the finished-with-no-order path, the spinner is likely hidden and the text set to a "not found" message. Because view holders are reused, a later loading bind keeps those old values. The delivery date has the same problem: when `getDeliveryDate()` is non-null, only the text is set. If an earlier bind hid `deliveryDateText` and `deliveryDateLbl`, they stay hidden. I'd rather reset each view in the branch that owns it than add a central reset, which would repeat the layout defaults.

So the loading branch will show the spinner and set the text to `R.string.otc_last_order_loading`. That string resource still has to be added. The non-null date branch will make the date text and its label visible again. I should check that the null-date path still hides both views. A test should bind one holder to the no-order state and then to the loading state, and check that the spinner is visible and the loading text is shown. It should also bind a null date and then a real date, and check that the label and text are visible.